Presizing lists from an iterable currently goes through a `collections.CollectionUtils` helper. The standard `kotlin.collections.CollectionsKt` library already covers this, and the two callers do not even agree on the helper's method name. All callers should rely on the standard library helper so the project-local one can go.

In the menu-building branch of `ScreenComposablesKt`, the code takes `args.getItems()` as an `Iterable` and presizes `menuItems` by calling `CollectionUtils.sizeOrDefault(argItems, 10)`. `JsonSelectionParser` does the same job through `CollectionUtils.collectionSizeOrDefault`. So the same helper is reached under two method names, and it repeats what `CollectionsKt.collectionSizeOrDefault` already provides. `CollectionsKt` is already imported in both files, so switching to it adds no new dependency, and I can drop the `collections.CollectionUtils` import. Renaming the local helper to make the two call sites agree would keep a redundant class around, so I prefer the standard one.

The behaviour I want to keep is that the list starts at the collection's size, or at 10 when the iterable reports no size, and still grows to hold every item. Other callers probably still need a look. A test should check that the menu list comes out with the same items in the same order for both sized and unsized iterables.